Starting the app still loads the stored user info from shared preferences inside the application's own creation, before any screen exists. App creation should do no user-info loading, and launching the app the way the launcher does must still bring up the home screen with its tabs.

Right now RMGApplication.onCreate calls super, sets the static instance, and then calls SharedPreferencesManager.loadUserInfo(this). That ties user-info loading to process start rather than to the place that actually needs the data. I want onCreate to keep only super.onCreate() and setting instance, and to drop the now-unused SharedPreferencesManager import. I could guard or defer the call inside the application instead, but keeping it there at all keeps the application responsible for user state, so I'd rather take it out entirely. The risk is UserInfo being read while still empty. I still need to check that the screens or code reading UserInfo load it themselves before use, probably around HomeActivity.

A start-up test under Robolectric should pin this down. It should check that the running application is RMGApplication and that the launcher intent resolves to HomeActivity. Once started, the activity should not be finishing, its view pager should hold HomeFragmentPagerAdapter.NUM_OF_FRAG pages opened on HOME_FRAG, and getBoughtBundle() should not be null.